The profile test taps the app settings button by hand-building raw touch events on the window, duplicating a private tap helper that only the main activity test can use. Tests in different files should share one way to deliver a real finger tap to whatever view lies on top at a point, so that touch-routing checks stay consistent.

Today ProfileActivityTest finds appSettingsBtnText, computes its window location, and dispatches an ACTION_DOWN and an ACTION_UP with a zero event time to the activity's decorView. Then it idles the main looper. MainActivityTest keeps a near-identical private extension, MainActivity.touch, which stamps events with SystemClock.uptimeMillis. The two copies already differ, and neither can be reused elsewhere. The shared BackendTestSupport instance, t, already offers tap via performClick, so it is the natural home for a real-touch helper. I'm putting touch there and having both tests call t.touch.

Because the helper takes only a view, it cannot reach an activity's window. So it dispatches to view.rootView, which for a view in an activity should be the decor view. That keeps the behaviour that matters: the event goes to the top of the hierarchy, and whatever is on top at that point takes it. MainActivityTest's dimmed-menu check depends on this. Once the inline code is gone, the profile test no longer needs the Looper and MotionEvent imports. MainActivityTest no longer needs those two or SystemClock.